The map fragment crashes in two situations when its view is gone. One is a delayed search-input message that arrives after the view has been destroyed. The other is the system saving instance state after the view is torn down. Both paths should do nothing quietly in that case rather than crash.

The Handler's handleMessage reacts to EDIT_OK by looking up input_edittext through view?.findViewById, then force-unwraps the result with input!!. The message is posted with a delay while the user types. If the fragment's view is destroyed before it fires, view is null, the lookup yields null, and the !! throws. onSaveInstanceState has a similar problem. It calls requireView(), which throws IllegalStateException whenever the fragment has no view. Fragments can be asked to save state after onDestroyView, for example on the back stack.

The smallest fix is to return early from handleMessage when the EditText cannot be found. The existing !! then becomes harmless. In onSaveInstanceState, view? replaces requireView() so the MapView save is simply skipped when there is no view. I could also remove pending messages in onDestroyView, but that is probably worth a separate look. A test should deliver EDIT_OK and call onSaveInstanceState after the view is destroyed, and expect no exception in either case.